Two chat-input tests no longer match how the app behaves. In the file-message test, tapping a file row now opens a separate download page, and that page fetches the file. The test still waits for the download to appear as if the tap alone triggered it. In the forward test, the conversation picker now lists chats in a RecyclerView of row views rather than a ListView. The tests should again drive these flows the way a user does, so they keep guarding file download and forwarding to a chosen chat.

In the file test, the test clicks `R.id.et_file_content` on the file row. It then waits for `FileDownLoadConfig.getInstance().getLoadedTempFilePath()` to reach the PDF's length. Since the tap only starts `FileDownLoadActivity`, nothing downloads under Robolectric unless that activity is actually created. I take the intent from `shadowOf(chat).getNextStartedActivity()` and build the activity with `Robolectric.buildActivity(...).setup()`. The existing wait and the name assertion stay as they are. The test should still pin the temp file's final name, "report.pdf", and its size matching the original bytes.

The forward test currently looks up a `ListView` in the picker. It waits for the adapter count to be 2, then calls `performItemClick` on the item whose `toString` contains "Carol". A RecyclerView has no item click and no meaningful item objects. I find the `RecyclerView` and wait on `getItemCount() == 2`. Then I lay it out with the `layout` helper, which probably already exists in this test class, so that child rows actually exist. I identify Carol's row by searching its text with `findViewsWithText`, not by relying on the adapter's data type. On that row I click `R.id.ll_root`, which I expect is the element the row's click listener sits on. That id is worth confirming against the picker's item layout.

One edge case is that only laid-out children are visited. With two items, both should fit after layout. I also need an `ArrayList` import if the file lacks one. The following confirm-button click and its assertions stay unchanged.